On the top-up screen, once the tips dialog has appeared for one coin package, tapping a different package later brings back the dialog for the first one. The dialog should always reflect the package just tapped, so the user is not confirming the wrong item.

Right now startPurchase in TopupFragment builds a TopupTipsDialog only when tipsDialog is null and reuses it on every later click. The dialog is constructed with the item and wires a listener that records item1 through tracker.recordClick. After the first build, any other item that passes tracker.isClicked gets the old dialog bound to the old item. The clicked item is never passed to the cached dialog.

I will remember which item the cached dialog was built for and rebuild it when it is missing or that item differs. Keeping the cache for the same item avoids recreating it on repeated taps. I compare by reference. If the item list is refreshed with new bean objects, that only costs an extra rebuild, which is harmless. TopupMainActivity's checkTipsAndPurchase caches the dialog the same way and needs the same fix. A test should tap flagged item A, close the dialog, tap flagged item B, and check that the dialog and the recorded click both refer to B.